Several generator methods in this class store a freshly built BufferedReader in a local named result and return it on the next line. The extra variable adds noise without meaning. The methods should return the reader directly and behave exactly as they do now. This is part of a cleanup of the same pattern across the codebase.

Three methods in ResourceBundleGenerator all end the same way. They wrap a StringWriter's contents (resourceWriter or classWriter) in a StringReader, wrap that in a BufferedReader, assign it to a local called result, and return it. The local is never read again, so it only lengthens each method. The same pattern appears in sibling classes such as MethodGenerator, and in other spots like an ObjectElf array and a byte array from toByteArray(). I'm fixing them together so the style stays consistent.

The fix is to return the constructed expression directly. Evaluation order doesn't change: toString() is still called at the same point, after any writing. In the method that writes inside a try block with printStackTrace, the return still sits after the catch, so a failure still yields whatever text was written. Nothing here needs a new test. Existing tests of the generated output should pass unchanged, and that is all a regression check needs to confirm.